Several Robolectric test classes each carry their own private copy of a "wait until done while pumping the main looper" helper, and the copies differ in their time limits. We want a single shared helper that all tests use, so waiting behaves the same everywhere and the logic is maintained in one place.

Right now ReadMonitorDataTaskTest, DeviceCommunicationTaskTest and AlertsActivityTest each define an await that loops until the condition holds or 20000 ms pass. Each pass idles the main looper and then sleeps 10 ms. HiveMonitoringActivityTest has the same loop with a 10000 ms limit. DeviceManagementActivityTest counts up to 1000 iterations of sleep-then-idle instead of checking the clock, and DeviceConfigurationActivityTest borrows that version. The drift shows the copies are already diverging.

TestApp already holds shared test helpers such as the idleUntil-backed task runner, so I'll add a public static await(BooleanSupplier) there. It uses the time-based 20 s form that most copies share. Each test class then static-imports it and drops its own method and BooleanSupplier import. DeviceConfigurationActivityTest calls TestApp.await directly. Hive's tests get a longer limit, which only matters if they would have timed out before. The helper does not fail when time runs out, so callers' assertions stay the real check.